Several screens route their click listeners, list item listeners and lifecycle hooks through the AppDynamics monitoring agent's runtime helper. They reach it through `c_2`, which is probably not the class name the agent library actually exposes. The build should compile against the agent. Taps, item selections and start, stop, resume and pause events should keep being reported to monitoring as before, with no change to app behaviour.

In PaymentLimitsDialog, the item click listener on the list goes through `com.appdynamics.eumagent.runtime.c_2.F`, and the positive button's click listener goes through `c_2.C`. The onStart, onStop, onResume and onPause hooks call `c_2.q`, `c_2.t`, `c_2.n` and `c_2.k` before calling super. The same pattern appears in DialogUtils, ScheduledTransactionsListFragment, SupportHubSubTopicFragment and StepUpSuccessScene, where `c_2` is imported from the agent's runtime package. The helper that the agent library ships in that package is probably named `c`, so these references won't resolve. I'll point every call site at `com.appdynamics.eumagent.runtime.c` and keep the same method letters and arguments.

I could drop the wrapper and call `setOnClickListener` and `setOnItemClickListener` directly. That would compile, but interactions and lifecycle events would stop reaching monitoring, so I'm keeping the agent calls and only correcting the class name. The order stays as it is: the agent call first, then super in each lifecycle hook. In PaymentLimitsDialog I'll keep the fully qualified form, and in the other files I'll only change the import and the short name. Other files probably reference `c_2` too, so I'll search the whole project for any remaining uses before building. A test should check that each screen still compiles and that clicking the positive button or a list item still runs the same listener logic. If the agent can be mocked, it should also check that the lifecycle hooks still report before calling super.